The test that checks a friend is called at the level's price, in GetChatPalByFrdActivityTest, is unreliable. It signs up a second user by phone and then waits only for the help panel to become visible before tapping start-match. The panel can show before the ChatPal type options have loaded, so the tap can land too early. The test should wait until the screen is actually ready, and it should use a caller account that the chat service can handle.

The test first signs up the friend by phone and then signs up a second account with signUpByPhone. That second account becomes the caller. After opening GetChatPalByFrdActivity with the friend's info, the test waits until R.id.ll_get_help is VISIBLE and then clicks R.id.tv_startmatch. Visibility of that container probably does not mean the ChatPal type list has arrived from the server. So the click can happen before the screen knows the level and its price, and the TutorInfo passed to ChatPalConnectFrdAActivity may not reflect the grade the test set.

I'll create the caller with LessonFlow.newUserWithIm(), which probably also gives the account an IM login that the connect step needs. Then I'll wait until LessonFlow.shows(...) finds "Native speaker" inside R.id.lay_chatpal_type. That text is rendered content, so it is a stronger readiness signal than a visibility flag. It is also better than adding a fixed sleep. Nothing in the test uses View any more, so its import goes, and LessonFlow needs importing. The assertions on the started intent stay the same: the extra_tutor_info must still carry the friend's id and the price for serviceLv 2.